The navigation library now exposes its "current or throw" lookup for stack navigators and routers as a `currentOrThrow` property, not a function. Screens and bottom sheets still call the old function form, so they fall out of step with the library and need migrating.

In this bottom sheet, the file imports `getCurrentOrThrow` from the stack navigation package, and the content lambda inside `BottomSheetLayout` calls `localStackNavigator.getCurrentOrThrow()` to get the navigator. That navigator is later used by the `BackHandler`, which closes the sheet without sending a `NameEditBottomSheetResult`. The navigation module probably now offers the lookup as a `currentOrThrow` extension property, matching how `.current` reads on a composition local. I am switching the import and the call site to that property rather than keeping a shim, so the codebase has one spelling. Other screens and sheets make the same move, including the `LocalRouter` lookups.

The behaviour should stay the same. The read still happens during composition, and it should still throw when no navigator is provided. The lowercase `localStackNavigator` receiver here is unclear next to `LocalStackNavigator` elsewhere. I need to check that it resolves to the same composition local and that the property is defined for it. Tests should confirm that the sheet still gets its navigator, that back still closes it without a result, and that a missing provider still fails loudly.